The item tests check more than the mod promises. Alongside the real features (unbreakable items glow, the bulk totem protects, nether star and end crystal brew mining and combat potions), they assert negatives: the emerald sword has no glint, and wrong ingredient–potion pairs brew nothing. I want the tests trimmed to the behaviour the mod actually defines, so they fail less for unrelated reasons.

Today the items test checks that every unbreakable item has no MAX_DAMAGE and has foil, and that the bulk totem glows, carries DEATH_PROTECTION and is named "Bulk totem". It also asserts that a stack of EMERALD_SWORD has no foil. The brewing block checks the two mod recipes: nether star on swiftness gives MINING_POTION, and end crystal on strength gives COMBAT_POTION. Then it asserts Optional.empty() for nether star on strength, end crystal on swiftness, and nether star on awkward. Those empty results depend on the full brewing registry, not just the mod's own mixes. The sword check depends on the sword's components and enchantments. So these negatives probably break whenever another content change touches them, even though the mod's features still work.

I'm dropping just those four assertions and keeping every positive check on the recipes and on the unbreakable and totem items. I considered rewriting the negatives more loosely, but a weaker negative is still coupled to unrelated registry state, so removing them is cleaner. The same kind of pruning of fragile or overlapping checks applies in the other command and armor tests. What the suite should still pin down is that each mod recipe yields its potion and that the special items keep their components and name.